When the permission request for sharing is interrupted, for example the dialog is dismissed or the activity is recreated mid-request, the app can crash because the result arrives with no grant entries. Instead it should behave like a denial and show the storage-permission toast.

Right now onRequestPermissionsResult checks requestCode against REQUEST_PERMISSION_SHARE and then reads grantResults[0] directly. Android can deliver this callback with empty permissions and grantResults arrays when the request is interrupted. Indexing the first element then throws ArrayIndexOutOfBoundsException and takes down the activity. The fix is to require grantResults.length > 0 before reading element zero. Putting that check inside the existing condition means the empty case falls into the else branch, so it shows the same "请打开APP存储权限" toast as a denial. I update the comment to say so.

I could have returned early on an empty array instead. But silently doing nothing would leave the user with no feedback, and treating it as "not granted" matches the existing intent that only a granted share request leads to shareImage. A test should call the callback with REQUEST_PERMISSION_SHARE and empty arrays, and assert there is no crash, the toast shows, and shareImage is not invoked. Other callers that read grantResults the same way probably deserve a look.